In the settings screen, a few names are unclear. The page-change listener callbacks use meaningless parameter names like arg0 and arg1. The breach fragment fetched in the navigation handler is called as if it were a vehicle fragment. Rename these so the code is easier to read and maintain, with no change in behaviour.

The ViewPager listener in SettingsActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The bodies are empty, so the names tell a reader nothing about what the callbacks receive. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what those callbacks are documented to receive. Because the bodies are empty, nothing else in them depends on the old names.

In the navigation handler's case 1, the fragment found by id R.id.pager is cast to SettingsBreachFragment but stored in a variable called newselectedVehicleFragment. That name suggests a vehicle fragment, which is misleading. I am renaming it to breachFragment and updating its one use in the setSelectedVehicle call. This is a local rename only. The cast, the lookup and the Owner credential call that follows stay as they are, so behaviour does not change. A build plus a quick check that switching to the breach tab still sets the vehicle is enough to confirm it.